Event handlers across the driver app compare `MessageEvent` codes against bare numbers such as 313, 301 and 304. The meaning of each code is unclear, and a sender and a receiver can easily drift apart. The phone-change screen should recognise its closing event by a clear, shared name.

Right now `ChangePhoneActivity.onEventComing` calls `finish()` only when `event.getCode() == 313`. The Javadoc on `useEventBus` also names 313 as the code that closes the screen. Nothing in the file says what 313 means. Whoever posts that event probably repeats the literal elsewhere, so a typo on either side would break the close without any error. The same pattern appears in `QiangDanFragment`, `XiaoXiFragment` and `VerifyNameActivity`, so I am moving every event code to named constants in `Constants`, here `ACTION_PHONE_CHANGE`.

Behaviour must not change: the constant has to equal 313, or the screen stops closing. The senders of this event still need a look, so they use the same constant rather than the literal. I am updating both comments to name the constant as well. A test should post an event with `Constants.ACTION_PHONE_CHANGE` and check that the activity finishes, then post some other code and check that it stays open.